Three problems in the UI objects need fixing, and each needs a test. Holding center or enter on a grid item never produces a long-press report to the page, so pages can't offer hold actions. A grid's rows change on the page's thread while the grid may be drawing them. A view destroyed after a batch move is queued makes the batch apply crash.

Today the grid's key listener consumes the first center or enter key-down and reports Click, and nothing tracks that key. When the key is held, the repeat with the long-press flag never reaches the grid's own key handling with tracking started. So onKeyLongPress never fires, and "KeyLongPress" is never sent. I'll start tracking on the first down and hand repeats to the grid through event.dispatch. The other way is to watch the long-press flag in the listener myself, but that would duplicate the framework's long-press logic. The test presses and holds center: it expects one Click, then "KeyLongPress",23,1 on the flagged repeat, then the key-up.

addDataByJson and clear change items on whatever thread calls them, which is the page's thread. The adapter reads items on the UI thread. I'll parse into a local list on the caller, then clear and fill items in one UI-thread runnable. A parse failure still leaves items as they were. I'll post clear the same way.

The test calls addDataByJson straight on the page's thread, then checks that the adapter count is 7. The batch-move apply loop reads c.iview for each queued view. That field is probably null once the view is destroyed, so the loop should skip those entries. The test queues a batchMove, destroys the view, and idles until the moves would apply.